The intro screen bindings, including the one for the second intro fragment, look up their child views through a helper reached via `kotlin.ResultKt`. That class is part of the Kotlin standard library and has nothing to do with view lookup, so the dependency is unclear and confusing.

The binding classes across the app should use the standard view-binding lookup helper instead. Every binding should then resolve its views the same way, with no odd reliance on a Kotlin runtime class.

Behaviour must not change. Each required view is still found by id, and binding still fails the same way when a view is missing.

The bind method of `FragmentSecondIntroBinding` walks through thirteen ids in a fixed order. These are `bottom`, `flAdsNative_first`, `goit`, `introImage2`, `layoutAdNative3`, `next`, `one`, then `s1` to `s3` and `u1` to `u3`. For each id it calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The `id` variable keeps the last id tried, so whatever follows the block can report which view was absent. That is probably a throw naming the resource.

The problem is only the lookup helper. The class is imported from `kotlin.ResultKt`, and it is unclear why view lookup lives there. It ties these bindings to an unrelated name and makes them look different from ordinary view-binding code. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Switching to it makes the intent obvious and drops the `kotlin.ResultKt` import from this file.

I am keeping everything else in the method as it is: the labeled block, the order of checks, and the explicit casts. I could drop the casts, because the library helper is generic and the languages binding already assigns without casting. But leaving them costs nothing and keeps this pass a pure rename of the call site. Rewriting the bindings into another shape, such as plain `findViewById` or a loop over ids, would mean touching control flow that other code and comments depend on. That includes the note that only the first missing view is reported, because later checks are skipped.

Behaviour at the edges should stay the same, provided the new helper keeps the same contract: it returns null for an id not found under `rootView`. I still need to check that contract, and whether it matches the old helper for views nested more than one level deep.

If a view with the right id exists but has the wrong type, the cast still throws `ClassCastException` rather than reporting a missing view. The other intro bindings state this in their comments, and here it applies to `layoutAdNative3` as a `CardView` in the same way.

The same substitution has to happen in every binding that uses this helper. That includes the first and third intro fragment bindings, `ActivityLanguagesBinding`, and probably several more. It is worth a project-wide search for `ResultKt.findChildViewById` so none are left behind. I also need to confirm that the viewbinding artifact is on the module's compile classpath. The third intro binding already implements `androidx.viewbinding.ViewBinding`, which suggests it is, but that should be checked in the build file. Finally, if nothing else uses the old helper, whatever defines it may become dead code, which needs a look.

A test should inflate `fragment_second_intro` and bind it. It should assert that every field is non-null and is the expected widget type. It should also bind against a layout missing one of the ids, such as `u2`, and check that binding fails and names that id. That pins down both the order of checks and the failure path. Running the existing intro screens once after the swap would also confirm that none of the bindings regressed.